The synchronizer's dependency holder still types every one of its fourteen provider fields, and its constructor parameters, as the opaque G4.g_2 interface. Neighbouring classes such as MoveMessagesDependencies, TwoFaDependencies and the various *Provider classes are being moved onto the standard javax.inject.Provider. While this class stays behind, anything wiring it has to deal with two provider abstractions, and readers meet an unclear name where a well-known one would do. The wanted outcome is that SynchronizerDependencies takes and exposes plain javax.inject.Provider values, each keeping the element type it has today.

Right now SynchronizerDependencies holds fourteen public final fields, from networkClient through preloadManager. Each one is a G4.g_2 parameterised with the type it yields: TokenCodec, PollCoerceSource, PollSource, LockInspectorFactory, BodyObtainerFactory, BodyLoaderCreator, app.preview.LoaderFactory, EntryEvaluator, ClientActorFactory, ActorFactory, IntentionActorFactory, RepeaterCreator, LoaderFactory and DataActorFactory. The constructor takes the same fourteen in the same order and assigns each one straight to its field. The javadoc already points out that the field names are misleading, so networkClient really yields a TokenCodec, and that the type parameter is what counts. That is one more reason to keep the type parameters exactly as they are.

The reason to change it is consistency. Across the codebase, provider classes such as FlagsReducerProvider, MessageMoveHandlerProvider, ArgsProvider and DiffRevisionsObtainerProvider now implement javax.inject.Provider and take javax.inject.Provider arguments. MoveMessagesDependencies and TwoFaDependencies already declare their fields that way. If this class kept G4.g_2, whatever constructs it would have to hand over values of the old interface while the instances around them are now javax.inject.Provider. Every caller would need to be checked or adapted, and that is the mismatch I want to avoid.

I'll write the fully qualified javax.inject.Provider in place of g_2 rather than adding an import. The fields already use G4.g_2 qualified inline, so there is no import to swap. The class also has two LoaderFactory types in play, app.preview.LoaderFactory and a bare LoaderFactory, so an extra simple name could add ambiguity. Qualifying the type in place is a mechanical one-for-one change. I won't rename the misleading fields here. That would be a separate and riskier change, because every reader of those fields would have to change with it, and the doc comment already explains the naming.

Edge cases: the element types and the parameter order have to stay exactly the same, because positional callers depend on that order and none of them would fail loudly if two types were swapped. Keeping generic arguments avoids the raw-type looseness that some sibling classes, such as MoveMessagesDependencies' constructor, still have. Because the constructor only assigns values, its behaviour is unchanged. The only difference is the static type callers must supply.

Still to check: whoever constructs SynchronizerDependencies, probably a component or module class, and whoever reads its fields and calls get(). Those places have to pass and expect javax.inject.Provider, and any remaining G4.g_2 implementations that feed them need converting as well. A test should build SynchronizerDependencies from simple javax.inject.Provider lambdas, one per slot, and check that each field's get() returns the object its slot was given, for example that networkClient.get() returns the TokenCodec. Beyond that, a compile of the whole graph with no G4.g_2 references left would show the migration is finished.